The repository calls in the order-detail view model name their callbacks failCallBack and successCallBack. Other repositories across the app each use their own names (failed/success, error/complete, dealState/success), so every call site reads differently and named arguments are hard to predict. The order-detail calls should follow one shared naming for failure and success callbacks, with no change in behaviour.

Today OrderDetailViewModel passes named lambdas failCallBack and successCallBack to getOrderDetailInfo, receiveOrder and reorderGoods. Every success path clears loadingStatusLD and then posts to orderDetailBeanLD, receiveOrderBeanLD or reorderSucLD. Only receiveOrder's failure also posts its businessStatus to orderDetailInfoErrorLD. The other two failures only clear the spinner. The problem is naming drift, not logic. Elsewhere the same idea appears as failed/success, error/complete, failureCallback/responseCallback and dealState/success. So I am moving this repository's parameters to onFailed and onSuccess and updating these three call sites to the new names.

I considered switching to positional arguments, since that would survive renames. I rejected it because the two lambdas have different types, and named arguments make clear which one is which. Keeping everything else in these calls as it is keeps the rename small. The repository declaration probably needs the matching rename, and any other callers of these three methods still need a look. The compiler will flag any that are missed. A test should confirm that each call still clears the loading flag on both paths and posts to the same LiveData as before.